The Robolectric tests that start the playback service and open the main activity never tear either one down. The session registry is static, so a leftover service from one test can get in the way of the service the next test starts in the same JVM. The home-screen test should clean up after itself even when an assertion fails, so that a new search-and-play test can run after it reliably.

Right now startShowsHomeAndNavigation calls PlaybackServiceTestSupport.startService and throws the result away. It builds MainActivity with setup().get() and keeps only the activity. After the assertions nothing is paused, stopped or destroyed. The service holds a media session, and the session registry is static. That means a second test in the same process, such as the new search-and-play test or the StartApp harness, probably finds the old session still registered when its own service starts. So I need handles on both lifecycles. I'll keep the ServiceController that startService returns and the ActivityController from buildActivity(...).setup(), then take the activity from screen.get().

The idle, text-collection and assertion loop goes into a try block. The finally block runs screen.pause().stop().destroy() and then service.destroy(). The activity goes first because it is bound to the service. Putting this in finally matters: a failed assertTrue must still release the session, or one failure would cascade into the next test. I'm choosing explicit teardown over per-test process isolation because it is cheap and local. StartApp and the new test get the same try/finally shape. A useful check is to run this test and SearchAndPlayTest back to back in either order and confirm both pass.